The login screen can crash after Android recreates it, for example after a rotation or after the process is restored. In that case the fragment comes back without its action listener, so tapping the close button or finishing a login throws a null pointer exception. A failed login that returns after the fragment has detached can also crash while showing the error. Closing and logging in should keep working after recreation, and late callbacks should not crash.

Right now mActionListener is only assigned in getInstance. When the system restores FragmentLogin it uses the no-argument constructor, so the field stays null. The close button's click handler and the login OnSuccess callback both call the listener without checking it. OnFail calls setError even when the fragment may no longer be attached. I could make the listener survive through arguments or saved state, but a listener is not parcelable. The hosting activity is the natural fallback. In onCreateView, if the field is null and getActivity() implements AccountActionListener, I take the activity as the listener.

The activity might not implement the interface, so I also guard each call with a null check and skip the action rather than crash. In OnFail, setError should run only when isFragmentAttachedCorrectly() is true, and the preloader still has to die() in every case. OnSuccess still does not call die(), and I am leaving that as it is. A test should recreate the fragment under an activity that implements the interface and confirm that close reaches onExit. It should also deliver a failure after detach and confirm no exception is thrown and the preloader is dismissed.